The nearby device list screen, and the device list screen alongside it, talk to the event bus through calls with unclear one-letter names. It is hard to tell which call subscribes, unsubscribes, posts or posts a sticky event. Depending on those names is also fragile. They should use the event bus's standard public API so the screens subscribe, unsubscribe and deliver events in a readable, dependable way.

NearbyDeviceListFragment reaches EventBus.getDefault() through calls named a, c, d and e. From where they sit, a in onViewCreated has to be the subscribe, and c in onDestroyView the unsubscribe. d fires DeviceNotFindEvent when the timeout elapses and LongSocketGiveupEvent in onGiveUp. e hands the bind event over just before ChannelBindRoomActivity starts. Nothing in the names says so, and a reader has to guess. I will map each one to the named method: register, unregister, post, and postSticky for the bind event. The sticky choice matters. The receiving activity is launched only after the event goes out, so a plain post would probably arrive before anyone is listening. I'll confirm that ChannelBindRoomActivity really takes it through a sticky subscription.

MyDeviceFragment uses the same a and c pair, so I'll give it the same treatment and keep the register and unregister in the lifecycle methods they sit in now. The Flowable and refreshLayout calls in the timeout code also have short, unclear names, but they aren't event-bus calls. I'll leave them alone and look at them separately. A test should check that each fragment registers once and unregisters on teardown. It should check that the timeout delivers DeviceNotFindEvent, that onGiveUp delivers LongSocketGiveupEvent with its info, and that the bind event is still readable by an activity started after it was posted.